When a USB track has no title (an empty name), the USB player screen misbehaves around it. The folder name should still appear, and skipping to the next track should show that track's title normally. Untitled files are common on USB drives.

In the USB player flow, MainActivity probably reads the current track's name from the device and uses it to decide whether track info has arrived. An empty name then looks like "nothing loaded yet". That could stall the update of tv_folder, or leave tv_id3 stuck so a later btn_next never refreshes the display. I still need to trace where the name is read and where an empty value is checked. The fix belongs there. A missing title should count as a valid, blank value, not an incomplete read. Papering over it in the view code would leave the polling logic confused.

The test blanks the first track in the fake DSP's track list. It waits for the folder to read "Rock", then presses next and expects tv_id3 to show "Song B". It deliberately says nothing about what the untitled track itself displays.